In BookShelfActivity, the page-change callback and the recommendation grid's click listener use parameters named arg0, arg1, arg2 and arg3. These names hide what each value is, so the tab-switching and item-lookup code is harder to read and easy to misuse. The parameters should have meaningful names, and behaviour must not change.

In onPageSelected, the switch runs on arg0, which is really the index of the selected page. In the gv_bookrecom item-click handler, shelfrecomadapter.getItem is called with arg2, the clicked position, while arg0, arg1 and arg3 go unused. A reader has to remember the Android signatures to see which argument is the index. I plan to use the names the framework documents: position for onPageSelected, and parent, view, position and id for onItemClick. Adding comments beside the old names would not help as much as names that explain themselves. Renaming parameters of an overridden method keeps the signature, so the override still binds.

This is purely a rename. I need to update every use inside each body, the switch and the getItem call, and leave the case branches and the null check on bInfo exactly as they are. I should also check that no parameter named view or position shadows a field or variable the bodies already use. The same cleanup is going into the other activities' listeners and pager adapters for consistency. Any test only needs to show that swiping tabs and clicking a recommendation behave as before.